In PlanExecuteFragment the request methods store their serialized request bodies in locals with meaningless names: `sss` in two places and `s` in two others. StartEndStatFragment has the same habit and uses `s1`. That makes the request code hard to scan and inconsistent between the two fragments, even though the requests are built the same way. The local that holds the JSON body should have one clear name that describes its contents. Nothing the app sends or logs should change, including the token masking in the log line.

Each request method in this fragment follows the same pattern. It fills `map` (or, in `requestProName`, uses `reqBean`), serializes it with `GsonUtils.toJson`, and hands the string to `OkHttpUtils.postString().content(...)`. The local holding that string is called `sss` in the TYPEID request and in `executeReq`, and `s` in the project-by-type request and in `requestProName`. StartEndStatFragment does the same thing and calls it `s1`. The names carry no meaning, and they differ between methods for no reason. Anyone reading the code has to check each time that the variable really is the JSON body.

I'm renaming all of these to `json` and making the same rename in StartEndStatFragment, so both fragments read the same way. I could pull the shared postString/mediaType/content chain into a helper, but that would change structure and touch the callbacks. This is meant to be a naming cleanup only, so I'm leaving the call chains, URLs, map keys and callbacks exactly as they are. Each local is declared inside its own method, so giving them all the same name causes no shadowing or clashes. I should still check that no field or other local called `json` is already in scope in any of these methods, in either fragment.

The one spot that needs care is `requestProName`. There the variable is used three times: as the request content, in the `TextUtils.isEmpty(token)` branch of the log call, and in the `replace(token, "***")` masking. All three have to be renamed, or the log would print something else or the code would not compile. Behaviour must stay exactly the same. A compile plus a quick check that the request bodies and the masked log output are unchanged should be enough. There is no new logic to test.